In the match fan screen, the binding's view fields (clContent, llFanMode, onOffLayout, riseFallLayout) are hand-picked names that do not match the view ids in the layout. The sibling TV, air and lamp screens have the same problem. Anyone reading the fragment code cannot tell which view a field points to. The fields should carry the names of the views they hold, the same way across all the match screens.

FragmentMatchFanBinding declares four @NonNull fields and sets them from constructor parameters in the same order: a ConstraintLayout, a LinearLayoutCompat and two ShapeLinearLayouts. The TV, air and lamp bindings are being brought in line so that each field takes the name of its id. The air impl's comment says outright that the old names came from different ids. Fan should follow the same scheme. Its fields become circleView1, circleView2, rlOnOff and tvFanSpeed. The last one is oddly named for a layout, but I keep it because it mirrors the id. Renaming the fields, rather than adding aliases next to the old names, keeps one name per view.

The parameter types and their order stay the same, so the impl's casts and slot indices should still line up. Its comment probably needs the new names, as in the TV and lamp impls. Every fragment or adapter that uses binding.clContent, llFanMode, onOffLayout or riseFallLayout has to move to the new names, and I still need to search for those.

A test should inflate the fan layout and confirm that each field is non-null, has the declared type, and holds the view whose id matches its name. This would catch a swapped slot.